Views built on RelativeFrame resolve their colours through a helper with the unclear name getColor3, while strings use getString2 and drawables use getDrawable3. This affects the news detail bottom bar, user details, register and post-live-video screens. The numbered names tell readers nothing and make the colour lookup look like a special variant. Maintainers want these screens to look up colours through one plainly named call, with every colour they show today left the same.

In NewsDetailBottom, the reset of the praise count, page-view count, root background and the vLine divider all go through getColor3. So does the praised/unpraised text colour switch. The same helper is spread across UserDetails, Register, PostLiveVideoUrl and, probably, other RelativeFrame subclasses. I want every one of those calls to use getColor with the same R.color ids. The colours on screen should not change: the praised count still switches between news_detail_praised_count_text_color and news_list_etsearch_color. A tidier approach might seem to be renaming getString2 and getDrawable3 at the same time. I leave those alone so the change stays limited to colour lookups and is easy to review. The calls to getDrawable3 for the typeface selectors stay exactly as they are.

The main risk is name resolution. I still need to look at RelativeFrame, or whatever base class these frames extend, to check that a getColor(int) is available there, or add one there. It has to resolve colours the same way getColor3 did, including any language or theme handling. Otherwise this swap could change colours without anyone noticing. I also need to check that no Android View or Context getColor overload with different behaviour is picked up by mistake. Each caller across the project has to move together, and getColor3 is removed only once nothing uses it. A test should render NewsDetailBottom in both praised states and after a reset, and confirm the text and background colours match the resource values.